The settings screen fragment is full of noise that makes it hard to read and review. Every view lookup carries an explicit cast to SwitchCompat, RadioGroup or CompoundButton that adds nothing. The clear-cache button reaches the cache through a null reference cast to DataCache, which looks like a guaranteed crash and confuses anyone reading it. I want this fragment, like the other fragments, to read as plain, idiomatic code with no change in behaviour: toggles still restore and save their settings, and the clear-cache button still clears the cache and refreshes the single-viewer state.

Right now onViewCreated in StartFragment binds about twenty controls. Each one is written as a cast around view.findViewById: the scale-type RadioGroup, the many SwitchCompat toggles such as cameraToggle, introStepSwitch, muteAudioSwitch, faceDetectionSwitch and singleViewerSwitch, and the two CompoundButton toggles for scale-by-face and image-size limiting. findViewById is generic in the SDK and support libraries this project builds against, so the return type is inferred from the assignment target. The casts are redundant, and the compiler and lint probably flag them. Removing them changes nothing at runtime. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the inferred type gets a checked cast too.

The odder line is in mClearCache's click listener, which calls ((DataCache) null).getCache().clear(). It only works because getCache is static. Java resolves a static call from the expression's static type and never dereferences the null. So it does clear the cache today, but it reads as a bug. Anyone tidying it by hand might turn it into something that really dereferences null. The honest form is a direct class-qualified call, DataCache.getCache().clear(), followed by updateSingleViewerState() as before. I could instead fetch a DataCache instance from somewhere, but the current code never uses an instance, and the static call is plainly what is intended.

I'm keeping everything else in the method exactly as it is. The ordering comment matters: each toggle gets setChecked from SettingsPrefs before its listener is attached, so restoring state doesn't write back or trigger dependent toggles. Only the right-hand expressions change, so that ordering holds. The smartFaceTurnSwitch branch also stays as it is: when there is no context, or DittoRecorder.isFaceDetectionAvailable is false, it is forced off and disabled with no listener. The same goes for the enable/disable wiring between imageConstraintToggle, finalScaleByFaceToggle, singleViewerSwitch and scaleSpinner. For scaleByFaceToggle and imageConstraintToggle, which are declared as CompoundButton, the inferred type is CompoundButton. A SwitchCompat or any other compound button in the layout still satisfies it.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. SearchFragment, TryGlass, Filter_Fragment and StoreFragment have the same findViewById casts. StoreFragment also casts HomeScreen.getStoreList().get(...) to PromoItem, which should be unnecessary if that list is typed. Cart passes (ArrayList) null to showEditPrescription. TryGlass boxes a drawable id with Integer.valueOf for Glide. OrderList casts line-item edges to Storefront.OrderLineItemEdge and imports Storefront only for that. Each of those is safe to drop only where the surrounding types already carry the information. For Cart, I need to confirm that showEditPrescription has no overload that makes a bare null ambiguous. For OrderList, the edges list needs to be generically typed so the import can go.

The edge cases are small but real. A field declared as a supertype would silently accept a different widget. Here every field's declared type matches the widget it held before, so inference gives the same checked cast. The clear-cache path runs the same static method, so the cache contents and the refresh afterwards behave the same.

For tests, pinning behaviour matters more than pinning syntax. A fragment test should open the settings screen and check that each toggle's initial checked state matches SettingsPrefs. It should check that toggling writes the preference. It should check that smart face turn is disabled when face detection is unavailable. It should check that tapping clear cache leaves DataCache.getCache() empty and refreshes the single-viewer state. A clean compile with the redundant-cast lint check on, across all these fragments, confirms the rest.